On the old home page's campuses tab, the daily video player needs coverage for the round trip to full screen and back. After the user leaves full screen with the player's own button, the player should sit back inside its container at 16:9, with its volume and full-screen buttons visible and still responding. Today nothing guards this. A regression here would leave a stretched or misplaced player, or dead buttons, on the home page.

The existing test in OldHomeTabsTest opens the campuses tab, starts the daily video, and checks that the HomeCampusesVideoPlay event is logged exactly once for "Why is the sky blue?". It stops there. Nothing checks what happens when the user enters and leaves full screen. That path is probably where things go wrong: Jzvd reparents the player into the window for full screen and moves it back afterwards. If the layout is not redone, or the non-fullscreen controls stay hidden, the player can come back with the wrong height, outside cl_home_campuses_daily_video_player_container, or with iv_video_player_non_fullscreen_volume and iv_video_player_non_fullscreen_fullscreen invisible. Whatever fix the restore needs lives in the player or tab code, and that still needs a look.

I'll extend the same test instead of writing a new one, because the play setup is already done there. The steps are: wait for the first frame, tap the inline full-screen button and expect SCREEN_FULLSCREEN, then tap the player to reveal its controls, check that fullscreenButton is seen, and tap it to get back to SCREEN_NORMAL. After running some frames for relayout, I assert that the height is within 1px of width × 9/16 and that the player's rect lies inside the container's. Finally I check that both inline buttons are seen, that the volume toggle flips its selected state, and that full screen can be entered again, which shows the controls still respond after the round trip.